On the team line-up tab, pulling to refresh can leave the refresh spinner showing forever. It happens when there is no network connection, and also when the request fails and there is nothing cached to fall back on. The user has no way to tell whether a refresh is still running. A second problem shows up when a new pull starts while the previous one is still loading: the line-up can come out wrong, with entries doubled or mixed up. Every refresh should end visibly, and overlapping refreshes should still show exactly the two line-up entries.

Today onRefresh in TeamYiXianFragment sends a request only when WangLuoUtil.isNetworkConnected says there is a connection. When there is none, it does nothing at all, so pulltorefreshgridview never gets onRefreshComplete. The request listener's onFailed is empty as well. With the cache mode REQUEST_NETWORK_FAILED_READ_CACHE, a failed request with an empty cache therefore never ends the refresh either. I want both paths to call onRefreshComplete. In onFailed I check the view for null, because the reply can arrive after onDestroyView has reset the ButterKnife bindings. For the same reason I stop requestQueue in onDestroyView, so replies don't keep landing on a torn-down fragment.

The overlap bug has two causes. First, onSucceed fills a single shared message field instead of a fresh Message. Two replies in flight can overwrite each other's what and obj before the handler reads them, or post the same object twice. I create a new Message per reply. Second, the handler's case 2 appends unconditionally. When two refreshes interleave, the second reply 2 arrives after both entries are already in arraylist and adds a third. I guard case 2 so it only adds when the list holds exactly one entry. I could cancel the earlier request on a new pull instead, but that changes the queue semantics more broadly. The guard matches the two-reply structure the handler already assumes.

I also raise the connect timeout from 300 ms to 10 s. With 300 ms a slow connect falls back to cache almost at once, which makes the in-flight case hard to reason about and seems too aggressive anyway. I still need to check what case 1 does with arraylist on a fresh refresh, because the size guard depends on case 1 resetting it to one entry.

The test should pin down three things. First, with no network a drag hides the refreshing header immediately. Second, with the backend stopped and the app's cache directory wiped, the drag still ends once the failure comes back. Third, two onRefresh calls in a row, waited out until two more requests have reached the backend and none is in flight, leave the wrapped adapter with a count of exactly 2. The test needs to restore the active network info after the offline step, and restart the stub backend before the overlap step.